The static parse factories in the OpenRTB response model (BidResponse.parse, SeatBid.parse and probably their siblings) name the object they build with the generic local name "obj". In methods that juggle the JSON input, arrays and nested parse calls, that makes them harder to read and review. Rename it to something that says what is being built. Parsing behaviour must not change at all.

Right now BidResponse.parse creates a new BidResponse into a local called obj. It reads "id", then reads "seatbid" inside a try block, calling SeatBid.parse on each element and printing the stack trace on failure. After that it reads "bidid", "cur", "customdata" and "nbr", and stores "ext" as the raw JSON value if present. SeatBid.parse follows the same pattern with "bid", "seat", "group" and "ext". With the parameter named object and the result named obj, the two are easy to confuse when scanning. I'll rename the local to response in BidResponse and seatBid in SeatBid, and probably do the same in the other model parsers such as Bid so the style stays consistent.

I'm keeping the change to a pure rename. The swallowed exceptions and the ordering are tempting to touch, but they are documented behaviour: a bad seatbid leaves the list null and the later keys are still read. They stay exactly as they are. No new names collide with the parameters or imports. Existing parse tests should pass unchanged. A useful check is that a response whose seatbid array is malformed still yields null seatBids while bidid, cur, nbr and ext are still populated.